In the Button class, the parameters of setSpriteLabel and setLayout are named width and height, but the values are stored as the button's position (posX, posY). Anyone reading or calling these methods would think they set a size and could pass the wrong numbers. The local variable st in the draw methods is also unclear: it holds which sprite or border frame to draw. The names should say what the values are, and behaviour must not change at all. This is a readability cleanup so the button code is easier to maintain and call correctly.

setLayout takes two ints called width and height and assigns them straight to this.posX and this.posY. The box size comes from somewhere else: when a panel is present, boxWidth is taken from panel.frameWidth. So the names are wrong. The values are coordinates, and they are used that way later, for example in drawFrame(…, this.posX, this.posY, …) and in HudRenderer.drawButtonBorder with posX - 26 and posY - 10. setSpriteLabel only passes its two ints on to setLayout, so it has the same problem. I'm renaming both pairs to x and y. The sizes these methods really handle come from the SpriteSheet, which is built from the bitmap's width and half its height.

The three drawing routines each start st from this.state. When useClock is set and state is 0, they replace it with Game.tick / 8 % 2, then pass it as the frame index to panel.drawFrame. In the panel-less path of the first routine, st is reused for the animated border frame (0, 1 or 2 depending on Game.tick % 20), which goes to drawButtonBorder. In every case the value picks an animation frame, so frame is the honest name. I'm keeping one variable rather than splitting the border frame into a second local. That would be a slightly bigger restructure for no behavioural gain, and reusing the local is already what the code does.

I could also rename posX and posY, or pull the repeated frame-selection block into a helper, since it appears three times. Both are tempting, but fields are probably referenced elsewhere, and extracting a helper changes structure rather than just names. I'm keeping this strictly to parameter and local names inside this file, so no caller needs to change. Java parameter names are not part of the call signature, so callers in other files compile unchanged.

Some things need care so that nothing shifts. The second draw routine already has parameters named x and y for its fallback position, which it uses when hasPosition() is false. My renames in setLayout and setSpriteLabel are in separate methods, so nothing is shadowed or captured. Within setLayout, the new x and y must not collide with any field named x or y. The assignments use this.posX and this.posY explicitly, so that is fine. The timer decrement, the useClock check and the label drawing at posY - 6 all stay as they are.

Since only names change, the best check is that everything compiles and the buttons render the same. A test could lay out a button with setLayout(x, y, null, text) and assert that posX and posY equal x and y. It could also check that the frame passed to drawing stays this.state when useClock is false, and alternates with Game.tick / 8 % 2 when useClock is true and state is 0. Those pin down the behaviour these renames must preserve.